The browser's SSL error prompt still builds its dialog with the old `DialogUiState` type from `uimodel.PopupUiState`. Other screens have already moved to the shared dialog model in `app.image.source`. This file is now out of step and will break once the old model goes away. The SSL warning dialog should use the shared model, keeping the same title, message, "continue" and "cancel" buttons.

Today `showSslErrorDialog` passes `baseActivity.handleDialogState` a `DialogUiState` imported from `uimodel.PopupUiState`. That object is built with `dialogType`, `primaryText`, `secondaryText`, `positiveButton` and `negativeButton`. Elsewhere the dialog state now comes from `app.image.source.DialogUiState.ShowDialogUiState`, whose fields are `dialogId`, `title`, `description`, `positiveBtnUiState` and `negativeBtnUiState`. I switch the import and the constructor, then rename each argument one for one. "SSLErrorDialog" stays as the id. The text resources `str_notification` and `str_error_ssl_cert_invalid` stay, as do the primary and secondary button styles. The `proceedSslError(handler)` and `cancelSslError(handler)` callbacks stay where they are.

Still to check: `handleDialogState` has to accept the new type, and any defaults the old class had must mean the same thing on the new one. One example is whether the dialog closes on an outside touch, since `cancelOnTouchOutside` exists on the new state. If it does close that way, the handler could be left without a proceed or cancel call. A test should show the dialog on an SSL error. It should check that the positive button calls `proceed` on the handler and the negative button calls `cancel`, with id "SSLErrorDialog".